The upload-status click-listener interfaces and the job item view sit in the app's views adapter package. Code in the shared core layer needs them but should not depend on app-level view packages. They should live in a core package so that both layers can use them.

Today JobListItemViewClickListener and UploadButtonsPanelViewClickListener are declared in com.belnonex.hidrive.views.uploadstatus.adapter. This file, along with the view holder, the history item class, and a class that uses JobItemView, imports them from there. I want these contracts in com.belnonex.hidrive.core.views.uploadstatus so that core-side code can depend on them without reaching into the app's adapter package. JobItemView appears to move the same way. Moving the interfaces is cleaner than duplicating them or adding adapter shims, because duplicates would split the type identity that the adapters and view holders pass around.

In this file only the two import lines change, and the code that uses the listeners stays the same. The classes that stay in the adapter package, JobItemAdapter for example, now need explicit imports because the types are no longer in their own package. Every remaining reference still needs a look, since a missed one fails to compile. No behaviour changes, so a clean build and the existing upload-status tests should be enough to pin it down.